When a user chooses Hindi (stored language code "2"), this qualification list screen and many others still show the strings in their layouts in the previously active language. Only text set later from code follows the choice. Every screen should appear fully in the selected language as soon as it opens.

In CurrentQualificationListActivity.onCreate, setContentView runs first. After that the code reads CustomSharedPreference.getLanguage, builds a Locale ("hi" for "2", otherwise "en"), sets it as default and calls updateConfiguration on the base context's resources. The existing comment even states that views inflated earlier keep their inflation-time strings. So the layout inflates with whatever configuration was active before, and only later lookups such as string resources use the new locale. The simplest fix is to apply the locale first and then call setContentView.

I will also reword the comment to match the new order. Another option is to re-set the text on each view after inflation, but that would touch every view and be easy to get wrong. The other activities (login, registration, profile, dashboard, the forgot-password screens and the rest) have the same ordering problem and need the same reordering.

A test should open the screen with the stored language "2" and check that the layout labels come from the Hindi resources. Any other stored value should give English.